Several job tests fake a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each repeats that code. Tests should trigger a pull the same way through one shared, readable step, so the reflection lives in one place.

In HomeJobsTest, the refresh test finds home_swipe_container and then calls getDeclaredField("mListener"), makes it accessible, casts it to OnRefreshListener and calls onRefresh(). FeedJobsTest does the same on its pane, written out with fully qualified names. The reflection is the only way to reach the listener, because the layout calls it only at the end of a real gesture. But copying it into each test is noisy, and if the field name ever changes, every copy breaks. I am moving it into one extension on SwipeRefreshLayout in the shared test helpers, next to tap and topInWindow. Each call site then becomes a call to pull(), such as swipe.pull() here, which reads as the user's action. This file needs the import for pull.

The test's wait on "Branch Manager" showing and !swipe.isRefreshing stays as it is. So does the assertion that no error text appears. Those still pin down that the refresh reloads the contacts and ends cleanly.